The mode set on world entities is typed as `TaskMode`, a name that suggests scheduling tasks rather than the placement mode of an entity in the world. That misleads anyone reading the entity-decoding code. The mode type should carry a name that matches what it is.

In GameUtil, after the entity is teleported to its spawn transform, the code reads an unsigned byte from the buffer. It then passes that byte to `DefinitionLoader.findById` with an array of PRIMARY, SECONDARY and TERTIARY. It casts the result and hands it to `setMode`. InterfaceUtil has the same pattern when it decodes `newTask`. Both sites currently name the type `TaskMode`. Since it is the mode of a world entity, I am renaming the type to `WorldEntityMode` rather than adding a new enum and mapping between the two. A second enum would split one concept in two.

This is a pure rename. The constants keep their order, so the byte still maps to the same value. The cast and the `setMode` arguments stay as they are. Every other reference has to move too, including the enum declaration, the `setMode` signature on the entity and any switch statements. A compile check across the project should catch stragglers. A decoding test could pin that bytes 0, 1 and 2 still resolve to PRIMARY, SECONDARY and TERTIARY.